The question and answer models use field names that say nothing about what the fields hold. The question id lives in a field called "grade id", the given-up flag is "total", the favourite flag is "status", the chosen flag on an answer is "section id", its letter label is "time", and so on. Code that works out history results, stores records or fills the question view is hard to read and easy to get wrong. I want every field named for what it holds, matching the database columns, with no change in behaviour.

HistoryActivity rebuilds each past question. It loads answers, steps and knowledge points by q.gradeId, which is really the question id (RecordDao writes it to the "qid" column). It treats an answer as chosen when sectionId is 1, which is the "selected" column. It marks a question given up when total is 1, which is the "ane" column. The logic is right, but every name misleads. A note in SubResultActivity even has to explain that userId is really a subject id, and that id is really the history id. These names are the problem.

I will rename the fields on Exam and Answer after their columns: questionId, historyId, givenUp, favorite, difficulty, probability, content, doTime, meanTime and steps on the question, and historyId, label, selected and content on the answer. A thin wrapper or accessors over the old fields would keep the confusion alive in the data itself, so a straight rename is cleaner. Because Java checks every use at compile time, each reader must switch over at once: HistoryActivity, RecordDao's inserts and cursor reads, QuestionFragment, WrongLogLoadListener and SubResultActivity, plus any other users that still need a look. The "qdotime", "diff" and "proba" argument keys stay as they are. Comments that name the old fields, such as the one above the chosen-answer check in HistoryActivity, need a second pass so they match.

Nothing should behave differently. RecordDao still reads cursors by column position, so its indexes must stay as they are. A test should save a question with its answers through insertQuestion and insertAnswer, read them back, and check that every field comes back intact. It should also check that HistoryActivity still sets code 1 for a right chosen answer, 2 for a wrong one, and 3 for a given-up question.